The import file browser has two problems. At the top folder it still lists a ".." row, even though there is nowhere above it to go. And after one file has been imported, picking a second file in the same folder must show a dialog for that second file, and confirming must import that file's own text, not the earlier one. The top folder should have no ".." entry. A subfolder should keep ".." as its first row, leading back to the top.

Today the import test expects ".." as the first row of the top folder, so the browser lets the user climb above where browsing starts. I want the top folder to have no ".." row at all. Inside a subfolder such as notes/, ".." should stay the first row and take the user back to the parent, and that parent, the top, again shows no "..". The test also only ever imports one file. Nothing shows whether the confirm dialog and the Import action follow the file just clicked. If the selected file or the dialog's message were kept from the first pick, a second import would quietly bring in the wrong text. I suspect that is possible, but it still needs a look in the import screen.

So the test should place a second file, todo.txt with "Eggs", next to shop.txt and import shop.txt first. It then clicks todo.txt and checks that the dialog message starts with "Name: todo.txt\n". After confirming, it checks that the newest note in "Imported" has the body "todo\n\nEggs". Fetching by "title ASC" and moving to the last row works because "todo" sorts after "shop". Climbing should click row 0 rather than search for a ".." row by text, which pins down where ".." sits. It then asserts the folder label shows dir.getParent() and that the first row there is not "..".